Student names, class names and similar text that contain an apostrophe come back altered after sign-in. When the school gives a student's English name as "O'NEIL Siu Ming", the stored name has its apostrophe doubled, so screens show the wrong name. The same happens to school codes, class names, identity labels, photo paths and registration numbers. Every text field on the student record should be kept exactly as the school sends it. Looking a student up by user id and school code should keep finding the same row.

When the DAO saves a student, it builds a ContentValues. Most text fields pass through StickerUtils.escapeSql first: both names, SchoolCode, ClassNameCh, ClassNameEn, OfficialPhotoPath, WebSAMSRegNo, IdentityCh and IdentityEng. ClassNumber, ClassLevel and UserEmail go in untouched. ContentValues binds its values, so the driver never reads them as SQL text and no quoting is needed. The escaping only changes the data, so an apostrophe ends up stored twice. That is the cause: a literal-quoting helper is applied to values that are already bound.

The fix is to stop escaping these fields and put them in as given. I don't want to undo the escaping on read instead, because every reader would have to remember to do it, and the record should simply match the source. Once nothing in this file uses StickerUtils, its import goes too. I'll rewrite the comment to say that the values are bound, so every field is stored as given.

The lookup key has to stay consistent. The update here matches rows on "UserID = ? and SchoolCode = ?" and currently passes an escaped school code as the second argument. If the stored SchoolCode becomes raw while that argument stays escaped, a code with an apostrophe would never match, and the update would report zero rows and add a duplicate. So the selection argument becomes the raw code as well. AccountStore.findStudentId runs the same query through rawQuery with an escaped school code, so it has to change in the same way. Otherwise it would stop finding rows saved by this DAO, and it would lose its StickerUtils import too. I should search for other callers of escapeSql that build selection arguments or ContentValues for student_info. Rows saved earlier with doubled apostrophes will no longer match a raw school code. That needs a look, though real school codes probably rarely contain apostrophes.

For a test, I'll go through the real sign-in path. I'll give the student from the school server "O'NEIL Siu Ming" as StudentEnglishName, sign in, and read the row back with findByStudentId. The test asserts the name comes back with one apostrophe. Signing in also checks that the update-or-insert and findStudentId still agree on the key, because the student id comes from that lookup.